In the editor, when I take a photo with the camera for the border/frame dialog and then take a second one, I can't trust that the dialog previews the new shot rather than the earlier one. The collage editor has a similar worry when a second shot lands in the same file. Applying a shot should add exactly that picture as a layer beneath the frame. The save dialog's two buttons should also say which format each one writes (JPEG for resized, PNG for original). Without this, users can end up editing or saving the wrong thing.

Today the camera part of this editor test takes one shot, writes a single green PNG to the file named in the capture intent's EXTRA_OUTPUT, and feeds back RESULT_OK. It checks only the capture action and that a new dialog appears, presses cancel, and counts the layers. It never looks at what the preview shows and never applies the shot. A bug where the second shot previews the first would slip straight through, and that bug is likely, because the capture probably reuses the same output file. Any cached decode or unchanged Uri would hand back stale pixels.

So I want the test to take two shots in a row, each a distinct solid colour (0xFF00FF00, then 0xFFFF00FF). For each one it should open the camera, write that colour into the requested file, and return the result. Then it waits until img_preview_border holds a BitmapDrawable whose centre pixel equals that colour. The wait is needed because decoding is probably asynchronous, so polling with waitFor is more honest than idling the looper a fixed amount. After that it presses btn_apply_border. It then checks that the layer just below the top one, at index count − 2, has that colour at its centre, since the frame should stay on top. At the end the layer count should be layers + 3. A small centre(Bitmap) helper keeps the pixel checks readable. Two different colours matter here: repeating the same colour would pass even when the preview is stale.

The camera result, for an app targeting SDK 22, probably goes through a media scan before the shot comes back. The shared test support therefore needs a media store provider registered both as "gallery" and under MediaStore.AUTHORITY. Its call() hands back the shot's file Uri as EXTRA_STREAM, and its query() answers DATA with the path. The gallery provider currently nested in CollageTest belongs in that shared support. I'll call TestSupport.mediaStore() before the camera loop here and in a @Before in CollageTest. CollageTest also gains a second shot into the same slot, which must show cyan and not the earlier magenta.

For saving, each pass of the loop opens the save dialog and should assert, before clicking, that the button it clicks names its format: JPEG on btn_save_resized, PNG on btn_save_original. These match the .jpg and .png endings already checked. Along the same lines, the confirm dialogs in other tests get their button words pinned through a shared helper: Cancel/No/Yes on exit, and Cancel/No/Delete on delete.

The app-side fixes, such as how the preview reloads the shot, the media-scan handling and the button strings, still need a look in their own files. These tests should pin behaviour that is visible from outside, not how the fix is done.